BinarySerializer's isEmpty reports the opposite of the truth while reading. It says a stream is empty when bytes remain and not empty once everything is consumed. Callers that loop until the data runs out therefore stop at once or overrun. It should report empty only once the input is exhausted.

In read mode, isEmpty returns true when _dataInputStream.available() is non-zero, so the check is inverted. In write mode it returns false, and that branch is fine. The fix is to flip the comparison so that only zero available bytes counts as empty. Any caller that has been coding around the inverted result would now break, so I still need to look at the existing uses of isEmpty. A loop like "while not empty, read" probably never runs at all today.

I'll pin the fix with a test that feeds a small byte array through startReading with version 1. The test checks that isEmpty is false before any read, that readInt returns 7, and that isEmpty is true afterwards. I'm assuming the first four bytes are consumed by startReading as the header, likely a version int, and that ints are little-endian, since the payload's 7 sits in its low byte first. Both assumptions need checking against startReading and readInt. available() on a ByteArrayInputStream is exact, so the test is deterministic.